The CalDAV client does its string checks through a helper class whose name (`f_2`) and one-letter methods (`m`, `t`, `v`, `b`, `C`, `A`, `n`) say nothing about what they do. Reading the sync and upload code is guesswork. Its logging is also split across several logger classes in unrelated packages. I want the client, and the ICS reader and Exchange code next to it, to use a well-known, documented string utility and the shared logging in the foundation package. Behaviour must not change: null handling, blank checks, line-ending conversion and the log output must stay as they are.

Today `CalDavClient` routes many string comparisons through `f_2`. The unclear method names stand for different operations. `m` compares two possibly-null strings for equality. `t` and `v` look like blank and not-blank checks. `b` is a containment test on the response status. `C` replaces text, and is used both to escape newlines in `mergeEventIcal` and to turn `\n` into `\r\n` in PUT bodies. `A` strips the `\u0019` character from the REPORT response. `n` compares the first path element against "multistatus" without regard to case. Debug lines go to `Log2.log`, and the sent and received bodies go to `AppLog.log` from the model package. None of this can be read without opening the helper.

My plan is to map each call onto the matching Apache Commons Lang `StringUtils` method: `equals`, `isBlank`, `isNotBlank`, `contains`, `replace`, `remove` and `equalsIgnoreCase`. I chose it over a private helper with better names because it is documented and null-safe, and future readers will recognise it. The other approach the code suggests is plain `String.equals` and `String.replace`. That would throw on a null `uri`, a null `e.getMessage()`, a null `status` or a null `encoding`. The SAX handlers and the 404 handling hit those nulls, so the null-safe forms matter.

The risk is in the edge cases. `isBlank` treats whitespace-only strings as blank. Before swapping, I need to confirm that `t` does the same and is not an empty-only check. If it differs, an identifier or sync token made only of spaces would take a different branch, for example a full calendar-query instead of sync-collection. `StringUtils.contains(null, "404")` is false, which keeps the placeholder logic intact when no status element was seen. `remove` and `replace` return null for null input, so I should check that `sendRequest` never gives null, or that the helper behaved the same way. The case-insensitive match on "multistatus" must stay case-insensitive, because servers vary in the case of element names.

For logging, the debug lines move to `DebugLog.log` in the foundation package. `AppLog` moves there too, and its body-logging call becomes `logMessage`. The messages themselves stay word for word, because someone may grep existing logs for "CalDAV save event 3" or "Received:".

This cannot stop at one file. `AbstractIcsReader` uses the same helper. Its `B` becomes `removeStart` for stripping "mailto:", and a comment there that names the old `f_2.m` call needs rewording. `ExchangeClient` uses `t` for the proxy user and the endpoint. `ExchangeCalendarSync` uses both `Log2` and `Logger2`, which collapse into one `DebugLog` call. Its `StringTools.defaultIfEmpty` becomes the `StringUtils` equivalent, and the analytics and `TextUtils` imports it no longer needs go away. The build has to declare Commons Lang 3 if it doesn't already. Once nothing references the old helper and loggers, they can probably be deleted, but I'll search the whole project first.

Tests should pin down the observable behaviour:
- `mergeEventIcal` drops the server's VALARM blocks, re-emits the local alarms and leftover properties before the END line, and escapes embedded newlines.
- Bodies without a CR get CRLF line endings.
- A multistatus response whose 404 status sits directly under response yields a deleted placeholder, and a 404 nested in propstat does not.
- A sync-token is taken only as a direct child of a multistatus root with any letter case.
- Calendar discovery tolerates a null namespace URI.
- A whitespace-only UID or identifier takes the same path as before.